If the app starts without a network, fetching the temporary OSS credentials fails and nothing retries. Uploading a profile avatar later then fails, because no OSS client exists. The avatar upload should still work once the network is back, so users can change their picture.

In the application class, getToken fetches the temporary credentials at startup. oss stays null until that succeeds, and a failure or error leaves it null with no retry. PersonalInfoAty already fetches its own token before it uploads the avatar. Its onSuccess calls tokenGsonBean.getData() and throws the result away, so the upload goes through MyApplication.oss. If the startup fetch failed, that is still null. The simplest fix is to use the token the activity already has: copy the access key, secret and security token into the static fields, then rebuild the client. initOSSConfig already builds the client from those statics and replaces oss each time it is called, so I make it public rather than repeat the setup in the activity. Retrying getToken inside the application class would add timing questions that this approach avoids.

getData() may return null, so I guard it and only rebuild the client when a token is present. The doc comment on getToken needs updating, since it now says there is no retry. In MineJobsTest, after waiting for oss to appear, the avatar test should set MyApplication.oss to null, as if startup had no network. It should then confirm that the gallery crop still uploads and that users.edit follows.